The remote config's image APIs are parsed but then thrown away. The base URL is read and dropped, and the list of endpoints lives only in a local variable. Screens that generate images through these APIs need both values kept for the rest of the app session.

Right now the fetch task calls imageApis.getString("api_url") and ignores the result. It then walks the image-API JSON into a fresh local ArrayList. The comments say keys come in insertion order and only an exact, case-sensitive "api_url" is skipped. Once parsing ends, nothing outside this block can reach either value. The image-generation path in AdUtils.Companion.preloadInParallel reads AppConfig.imageApiUrls, so it would always see an empty list.

The simplest fix is to store the base URL in AppConfig.imageApiBaseUrl and make apiUrls refer to the shared AppConfig.imageApiUrls instead of a new list. The existing add loop then fills the shared list directly. I still need to check whether anything clears that list before a second fetch, so repeated fetches don't pile up duplicates. It is probably fine that preloadInParallel copies the list before iterating. A test should parse a sample config and pin down three things: the base URL is stored, every other entry appears in JSON order, and "api_url" is left out.